When a user edits their profile and also picks a new profile picture, the profile sync sends the text fields. If the picture upload fails, the picture is lost. The profile fetched from the server after the sync replaces the stored one. That drops the locally cropped image path and clears the pending-sync state, so the picture is never retried. A failed image upload should survive the sync: the local image stays and the profile stays marked for another sync on the next run.

Today SyncUserProfilJob.onRun pushes the stored profile (the local `user`), then fetches the server copy with UserProfilController.fetch and stores that fetched object as-is. The fetched profile has no local image path, and its needSync state comes from the server copy. Whatever path was pending locally is therefore overwritten, even when the image upload just failed. I could trace the upload result back into the fetch branch. The simpler fix is at the point where `data` replaces the stored profile. If the local `user` is not null and still carries a user_image_local_path, I copy that path onto `data` and set needSync to true before storing it. This relies on the path still being set on `user` at that point after a failed upload. I should check that the upload path clears it on success; otherwise every sync would re-flag the profile forever. The null checks matter because `user` may be absent, and a profile without a pending image must not be forced into sync.

The test stores a profile with city "Kiel", a path "/missing/cropped.jpg" and needSync true, then runs the job directly. Under native graphics mode the unreadable file decodes to no picture, so the upload fails. The test should pin down three things: the city still reaches the server, the local path survives in Auth.getUserProfil(), and needSync remains true.